The login screen calls the Google Sign-In, Facebook and Firebase SDKs through short, meaningless member names such as `g()`, `b()`, `d()`, `e()`, `s()`, `f`, `t()`, `u()` and `w()`. These names are not the SDKs' public API, so the screen is hard to read. It also probably breaks whenever the libraries change. The same problem appears in the other login and fragment-hosting activities. The wanted outcome is that every one of these calls uses the SDKs' documented public names, and that the login flow behaves exactly as it does now. Google, Facebook and Firebase sign-in should stay reliable and easy to maintain.

LoginActivity talks to four libraries through names I can't map back to anything documented. In the Google result handler, `mGsClient.g()` runs after every attempt, on success and on `ApiException`. `startFacebookLogin` calls `LoginManager.getInstance().d(...)` with the email and public_profile permissions, registers a callback, and then calls `.e()`. The Firebase completion listener checks `it.s()`, reads `mAuth.f`, and pulls three values off the user with `t()`, `u()` and `w()`. `onCreate` calls `supportFragmentManager.b(R.id.frame_login)`. The reason for these names is unclear. They only work if the linked SDK jars expose exactly these members, and a reader can't tell what any of them does.

From the surrounding comments and the types involved, each call matches a public API:
- `GoogleSignInClient.signOut()` and `FirebaseAuth.signOut()` for the sign-outs.
- `FragmentManager.findFragmentById` for the fragment lookup.
- `LoginManager.logInWithReadPermissions` and `logOut` for Facebook.
- `GraphRequest.newMeRequest` for the profile request.
- `Task.isSuccessful` and `FirebaseAuth.currentUser` for the Firebase result.
- `displayName`, `email` and `photoUrl` on the Firebase user.

The other activities use the same odd names in the same places and get the same mapping, so I'll apply it everywhere for consistency. That covers LoginV2Activity, SocmedV2Activity, ArticleDetailActivity, SuccessTransferFinpayActivity and LandingPageV2Activity. SocmedV2Activity already calls `logInWithReadPermissions` by name, which supports the mapping.

I want a pure rename with no behavioural change. It would be tempting to tidy up nearby code, but I'm leaving it alone:
- The `findFragmentById` result is discarded, so the call probably does nothing useful.
- `startFacebookLogin` registers a new callback on every call.
- Facebook `logOut()` runs right after the login request is started.

Each of these is a separate question. Mixing them into this work would make the rename harder to verify. The renamed calls sit in the same order as the old ones. Google sign-out still runs on both branches. Firebase still signs out after `socialLogin` and in the failure branch.

One point needs care. In `firebaseAuthWithGoogle`, the display name is assigned to a local named `email`, and the email to a local named `phoneNumber`. The photo URL goes into `accountId`. These are passed to `socialLogin(alias, email, phoneNumber, accountId, "", "gmail")` in that order. Renaming the accessors makes the mismatch between local names and contents plain to see. I'm not reordering anything here, because I don't know what `socialLogin` expects in each position. Whether those positions are right still needs a look against the backend contract.

Two more details. `photoUrl.toString()` turns a null Uri into the text "null", not an empty string, so the emptiness check there behaves as before. The access-token check in `onSuccess` still reads `result?.accessToken?.l`, which is another unclear member. I'll check what it is meant to be before deciding whether it belongs to this cleanup. I also need to confirm that `GraphRequest.newMeRequest` accepts a `LoginProfileCallback` as its callback type.

For testing, the first requirement is a clean build against the real SDK versions. After that, a test should pin down the following:
- A Google result triggers `signOut()` on the client whether or not `getResult` throws.
- A successful Firebase task calls `socialLogin` with login type "gmail" and an empty fifth argument, then signs Firebase out.
- A failed task sets `googleLoading` to false and signs out.
- A Facebook success with no access token clears loading without issuing a Graph request.